The dependency factories that build our network pieces and repositories have names that do not match what they return. ConfigStoreFactory builds the HarSigningInterceptor, NetworkStoreFactory builds the TokenRefresher, RemoteRepositoryFactory builds the ListingPhotoRepository, and MediaRepositoryProvider_Factory builds the VirtualTourRepository. Anyone reading the component wiring has to open each factory to learn what it yields, and the cycle around WorkManager is easy to get wrong as a result. Each factory should be named after the type it supplies. The build order and the behaviour of the wiring must stay exactly the same.

Today AppComponentImpl's initialisation reads as if it builds a config store, a network store, a local repository, an app repository, a media repository and a remote repository. The factories say otherwise. ConfigStoreFactory returns a HarSigningInterceptor and NetworkStoreFactory returns a TokenRefresher. RemoteRepositoryFactory returns a ListingPhotoRepository. MediaRepositoryProvider_Factory returns a VirtualTourRepository and names its preferences provider listingProvider. I have to check LocalRepositoryFactory and AppRepositoryFactory in the same way. They probably supply the HAR repository and the media repository, which would make them HarRepositoryFactory and MediaRepositoryFactory. The comments in the component already use the real names ("the HTTP client depends on TokenRefresher and HarSigningInterceptor"), so the code and its own comments disagree.

The fix is a pure rename. Each factory class, its constructor, its static create, and its provideX method take the name of the produced type. The parameter listingProvider in the virtual tour factory becomes preferenceStoreProvider, because it carries AppPreferences. In AppComponentImpl only the imports and the factory names at each call site change. The argument lists, the DoubleCheck wrapping, the DelegateFactory.setDelegate call on localRepository, and the order of the statements all stay as they are. The comments about ordering still hold: the interceptor before TokenRefresher, both before OkHttpClient, and the S3 client and transfer utility before the repositories that take them.

I considered also renaming the component's fields: configStore, networkStore, uploadRepository, remoteRepository, appRepository and the rest. Some of these are now plainly misleading. For example, remoteRepository holds the VideoUploadRepository and uploadRepository holds the ListingPhotoRepository. But those fields are referenced from accessor and injection methods elsewhere in the class. Touching them widens the change and makes it harder to confirm that nothing moved. I am keeping this step to the factories and leaving the field names for a separate pass. VideoUploadRepository_Factory, TransferUtilityProvider_Factory and HarWorkerFactory_Factory already name what they produce, so I leave them alone.

One edge case needs care. The new MediaRepositoryFactory name belongs to what was AppRepositoryFactory, not to the old MediaRepositoryProvider_Factory, which becomes VirtualTourRepositoryFactory. Any other reference to the old "MediaRepository" factory has to be checked to confirm which repository it actually wants. Otherwise a caller could silently end up with a different type, or fail to compile only if the types differ. I also need to search the project for remaining uses of the old class names and the old provideConfigStore, provideNetworkStore and provideMediaRepository static methods, for example in tests or other components. Only the ones I find need updating.

What stays constant is worth stating. The factories still cache nothing, and the DoubleCheck wrappers still scope everything. The same Gson provider still reaches the preference store, TokenRefresher and HarService. DataModule's provider methods (provideHarSigningInterceptor, provideHarTokenUpdater) are called exactly as before.

For tests, the main guard is that the project compiles with no reference to the removed names. Beyond that, a test should build the component and resolve each binding: the signing interceptor, token refresher, OkHttpClient, the HAR repository through the delegate, the virtual tour, listing photo, video upload and media repositories. It should assert that each has the expected type and that repeated gets return the same instance. It should also confirm that resolving the delegated repository after WorkManager still closes the cycle without an error.